Renaming a Java file or a folder in the file tree only changes the name on disk. The class or package inside keeps its old name, and references elsewhere break. Such a rename should offer to rename the class or package everywhere, the same way the Refactor menu does.

The tree view's constructor hardwires `super.itemModel = new ItemTreeModel(environment)`. It then builds the root GroupNode on that model and sets it as the model's root. Edits typed into a row go through that model's `valueForPathChanged`, so the tree has no point where it can do more than a plain file rename. Handling renames in a listener after the fact would be too late, because the file has already moved. So I'll route the model's construction through a protected factory, `createModel(FileTree2)`, which by default returns the same ItemTreeModel. Everything else in the constructor stays as it is. FileTree overrides the factory with a model that asks the user and hands off to the refactoring jobs.

That needs a few other pieces. AppContext has to keep a single RefactoringJobs, created lazily, that the tree can reach. RefactoringJobs needs a `rename(item, newName)` that strips ".java" from file names. Name validity needs checking. One caveat: the factory runs during the superclass constructor, before subclass fields are set, so the override should probably only capture what it needs and not use those fields yet. A test should rename `Lamp.java` to `Light.java` in the tree, confirm the dialogs, and check that the class and its self-reference are renamed and the old file is gone.